The GUI job tests each do the same user steps, logging on, opening a tray from the main window and finding popups or every component of a type, in their own way. AlignmentProfileJobsTest logs on by driving LogonDialog by hand. TimerJobsTest keeps a private logon helper. The stock and profile helpers each carry their own button and tray lookups. The copies have begun to drift, and a change to one screen means editing several tests. I want one shared set of these steps that every job test uses, so each step is written and fixed once.

Today AlignmentProfileJobsTest logs on as customer engineer by opening LogonDialog through ProfileJobs.openFromMainWindow("logonButton", ...). It then sets index 1 in a JComboBox and "22222" in a JPasswordField on the EDT and clicks OK. TimerJobsTest has its own private logon(type, password), which calls LogonDialog.openDialog() and looks for MComboBox and MButton instead. It is the same step written twice, with different component classes. Opening tray 1 is also split. The profile tests use ProfileJobs.trayButton, TimerJobsTest finds the first TrayStatusButton on the main window, and JobSteps in the stock package has its own main-window button machinery. popup and all live in ProfileJobs even though nothing about them is profile-specific.

The fix is to move these generic steps to places every package can reach. Logging on goes into DashboardSteps.logOn(type, password) in ui.view. openTray, popup and all go into ProgramFixture, which already holds click, find, window and onEdt. I could have left everything in ProfileJobs and had the timer and stock tests import it. That would make unrelated tests depend on a profiles helper, so a neutral home is cleaner. In this file I call DashboardSteps.logOn(1, "22222") and openTray(Tray.TrayNo.TRAY1), and I switch the all/popup static imports to ProgramFixture. That makes the JComboBox, JPasswordField and LogonDialog imports unused, so they go.

One point needs care. openTray has to keep the "later" semantics of the old clickLater(trayButton(...)), because the next line blocks in window(TrayProperties.class) waiting for a modal dialog. If openTray clicked synchronously, the test would hang. logOn, on the other hand, must return only after the dialog is closed and the level is applied. The old code used click, not clickLater, on OK. Index 1 still means customer engineer, and the TimerJobsTest comment confirms that 0 is administrator.

Other callers need updating too. FoldProfileJobsTest uses trayButton, popup and ProfileJobs.all. JobSteps loses its buttonAt and openFromMainWindow copies. ProfileJobs probably drops trayButton, popup and all once nothing uses them, and that still needs a look. No new test is needed. The existing job tests are the check: autoAlignsAsCustomerEngineer must still reach the auto-alignment flow logged on, and pickForTray1 must still get TrayProperties open.